The sprite-batch drawing code in the haunted carnival items is hard to read. The batch parameter has the unclear type name `l`, and one method name `a` does two jobs: setting the tint colour and drawing a frame. So in GhostGooItem's `draw` and `renderOverlay` you can only tell a tint call from a draw call by counting arguments. I want these calls to use the batch's descriptive type and method names, so the rendering code is readable and safe to change. Drawing behaviour must stay exactly the same.

Today GhostGooItem takes an `l` batch in both `draw` and `renderOverlay`. It calls `batch.a` with four floats to tint and with a frame plus x and y to draw. When the goo is held, `draw` tints it to 0.9, 0.9, 0.9 at 0.6 alpha, draws the frame picked from durability, then resets to opaque white. `renderOverlay` sets `drawingAsGhost`, tints to 0.75 alpha, calls `draw`, resets the colour and clears the flag, but only when the goo is not the held item. The overloaded `a` is the whole readability problem, so I am moving to `SpriteBatch`, with `setColor` for the four-float calls and `draw` for the frame call.

I map each call by its argument shape rather than by position, because it is easy to turn a tint into a draw by mistake. The colour values and the `frameOffset` logic stay as they are, and so does the rule that every tint is followed by a reset to 1, 1, 1, 1. Item's `renderOverlay` and its drawing method are moving to `SpriteBatch` as well, so GhostGooItem's overrides must match those signatures or `@Override` will fail. I still need to check which supertype declares the `draw(…, float)` that GhostGooItem overrides, and make sure it takes `SpriteBatch` too.

Other places need the same treatment: EmpMine, GameScreen, ScreenDrawable and RechargeableItem. One call in RechargeableItem, `batch.a(com.badlogic.gdx.graphics.g.a)`, probably restores a colour. That one needs its own look, because it does not fit either overload. A test should pin down that a held goo draws with 0.6 alpha and a non-held overlay with 0.75 alpha, and that the batch colour ends at opaque white after both `draw` and `renderOverlay`.